When the AI effect service refuses a picture, for example a blank image it cannot recognise or a request made without a sign-in token, the effect screen should show the "图像识别失败，请重新选择图片" toast, close, and leave the album untouched. No empty or broken file should appear in the gallery, and the screen should not hang. Both cases need test coverage.

Today Base64Util.decode quietly returns null when the answer carries no image text. FileUtil.saveBitmap does not check for a null bitmap: it goes on to create the album folder and try to write. So a refusal can probably leave something behind in the album, or fail somewhere far from its cause, instead of landing cleanly in the error path. I'm making decode throw when there is no text, so an answer without an image counts as a failure where it arrives. I'm also making saveBitmap return "" for a null bitmap without creating a file, so any caller that still reaches it gets nothing saved. I still need to check that the effect activity catches the decode failure and routes it to the error toast and finish.

In AiEffectTest, setUp stores a "login_token" through MmkvUtil, because the request probably needs a signed-in user's token and nothing in the app writes one. The blank-picture test snapshots albumFiles() before the effect runs. It then asserts the error toast, a null savePath, and an unchanged album. A new test clears the token, runs effect 2 on a real picture, and expects the same result: the screen finishing, the toast, and no savePath.